The Criticals check never runs the configured punishment commands for a player it actually catches. A flagged player who reaches 5, 10 or 15 violations gets nothing. Meanwhile an unflagged player whose count already sits at one of those numbers can trigger the command on every move. The Criticals.VLs.5, .10 and .15 commands should fire exactly when a Criticals flag brings the count to that number, for both Type A and Type B.

Today both Type A and Type B handle a flagged player (one in Main.criticals) by sending the flag message, resetting the move with setTo(getFrom()), adding a violation and returning at once. The threshold dispatches sit in the else branch, so they only run for players who are not in Main.criticals. Those players are the ones not being flagged, and their count does not change on that path. So a caught player never reaches the console commands. Another player whose count happens to equal 5, 10 or 15 gets the same command dispatched again on each event. The cause is the early return placed ahead of the checks.

I am dropping the else and moving the three equality checks to just after addViolation, then returning. The checks run on the freshly incremented count, so each command fires once as the count passes 5, 10 and 15. I am not switching to a greater-or-equal comparison, because that would repeat the punishment on every later flag. The flag message is still built before the increment, so it keeps showing the previous count. Type B needs the same rework, and I need to check its braces closely so the return stays inside the flag branch. Glide, AirMove, Freecam and ElytraFly also run the checks outside the flag branch and get the same fix. A test should flag a player in Main.criticals five times and expect the VLs.5 command exactly once. It should also expect no command for a player outside the set whose count is already 5.